When a "load more" page fails to parse, for example because one deal is missing a field, the list is left in a broken state. Deals parsed before the bad one are already added to the list, the footer stays hidden, and the page counter has already moved forward. The user gets no way to try again, and a retry would request the wrong page. A failed page should add nothing to the list and bring the footer back, so that tapping it asks for the same page again.

At present, tapping the footer hides vFoot, increments pageIndex and starts MyThread. The thread parses the "deals" array and calls list.add(map) for each deal, straight into the list the adapter also holds. Only after the loop does it send message 1, which the handler answers with notifyDataSetChanged and by showing the footer again when pageIndex is above 1. If any deal lacks one of the eight keys, getString throws a JSONException. The catch only prints the stack trace. The deals before the bad one stay in list, no message is sent, the footer stays GONE, and pageIndex is still advanced. The list is also being changed from a background thread while the adapter reads it, which probably risks the ListView noticing a change it was never told about.

I don't want to only send a failure message and keep the rows already added, because a retry would then add those deals a second time. So MyThread fills a local page list and hands it to the handler with obtainMessage(1, page). The handler does the list.addAll on the UI thread before notifying. Then a failure leaves the shared list untouched, and every change to the adapter's data happens on the thread that notifies it. The catch sends message 2. I undo the page step in the handler rather than in the thread, because pageIndex is incremented in the click listener and read in handleMessage, both on the UI thread, and I want to keep it that way. On message 2 with pageIndex > 1 the handler decrements pageIndex and shows vFoot, so the next tap requests the same page.

Edge cases: message 2 with pageIndex equal to 1 falls outside the new branch, so a first load that fails to parse behaves as before. Only JSONException leads to message 2, so whatever other failures the surrounding code can hit still need a separate look. The cast of msg.obj back to a list is unchecked, but only this thread sends message 1, so its payload is always the page list. The comments about the footer, the list field, message 1 and the catch all describe the old behaviour and need rewording to match.

A test should serve a later page in which a middle deal lacks, say, "distance". It should check that list size and adapter count are unchanged, that pageIndex is back to its previous value, and that the footer is visible. It should then serve a valid version of that page and check that tapping the footer requests the same page number and appends each of its deals exactly once.